The preferences storage wrapper no longer lines up with the storage interface it implements. Its integer write, its grouped-write method and its listener methods use names that differ from what the interface declares and from what callers use, so the data layer fails to build. The wrapper, the interface and its callers should share one set of clear names so that settings can be read, written and observed again.

SharedPreferencesProxy marks putInt2, transaction, registerListener and unregisterListener with @Override. The interface declares other names: edit for the grouped write and addListener and removeListener for observers. None of these match, and the interface's putInt has no implementation under that name, so the class does not compile. I am choosing one vocabulary and applying it everywhere. putInt stays plain, because IPreferencesTransaction uses the same name for its puts. The grouped write becomes runTransaction, since edit reads too much like the SharedPreferences editor it wraps. The listener pair becomes addOnSettingChangedListener and removeOnSettingChangedListener, after the listener type. The bodies keep their current behaviour: synchronized writes, one editor applied once per transaction, a null listener that still prunes dead weak references, and removal that drops the listener from every key it was registered for.

Because the block is a Java Function1, Kotlin callers get the transaction as the lambda parameter rather than as a receiver. The puts inside SessionSettingsSharedPreferences therefore need to go through it. AccountSharedPreferences has to use the new add name. Other callers of the old names still need a look. Tests should check three things: runTransaction writes both cursor and limit together, putInt stores its value, and a removed listener stops receiving changes for every key it was registered for.